The ranking and career fragments still cast every view lookup explicitly, for example (ProgressBar)view.findViewById(...), and one refresh listener lambda is cast to its interface as well. These casts are redundant noise that lint flags. The code should drop them and keep behaviour exactly as it is.

In TeamRankingFragment's view setup, progressBar, errorText and swipeRefreshLayout are each assigned from view.findViewById with an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through BatsmanRankingFragment's button, text, recycler and view-holder lookups. In PlayerCareerFragment, the lambda handed to setOnRefreshListener is cast to SwipeRefreshLayout.OnRefreshListener, which the parameter type already fixes. I'll remove the casts rather than add suppressions, since inference covers every site.

The only risk is a field declared with a type that differs from the old cast. Inference then targets the field type, and a wrong type still fails at runtime exactly as the cast would. The visibility setup and refresh listener stay as they are. There's no behaviour to test beyond a clean compile and the screens inflating as before. Other fragments with the same pattern probably deserve a look.